In the position analysis income attribution view, a failed data load shows the empty layout, but the message label is never set on that path. It can show stale or unset text. An error should show the same "暂无数据" message that the no-data case shows.

Today the load callback has two ways to the empty state. In the success path, when there is no usable data, the else branch sets mTvLoadMsg to "暂无数据", hides mFlContentContainer and shows mEmptyLayout. _onError also hides the container and shows the empty layout, but it never touches mTvLoadMsg. So after an error the label keeps whatever it held before. That may be a loading message or whatever text it was given at inflation, so the user sees the empty layout with a misleading line. The comment in the else branch even records that only that branch sets the message.

The fix is to set the same text in _onError before toggling visibility, and to update that comment so it says the message is also shown on error. I could pull the three steps into a shared helper, but the duplication is small and local, so a direct assignment keeps the change minimal. A test should put the view in the error path and assert that mTvLoadMsg reads "暂无数据" and that mEmptyLayout is visible. It should also check that a loading text set before the error does not remain.